TextAppearance reads its attributes through a hand-maintained attribute set, Styleables.textAppearanceAttrs, and a second set for letter spacing, and it uses hardcoded positions such as 12 and 14 for the app's fontFamily and textAllCaps. When the library's own TextAppearance styleable is regenerated or reordered, those positions no longer match, and fonts or flags are read from the wrong slots. Text appearances should resolve the same attributes the Material library declares, so that styles defined with Material attributes load correctly and stay correct as the library changes.

Today the constructor obtains a TypedArray from Styleables.textAppearanceAttrs and reads every value by a literal index. Most of these are the framework attributes: textSize at 0, typeface at 1, textStyle at 2, textColor at 3, the hint colour at 4, shadow values from 6 onward, and android:fontFamily at 10. The app-namespace attributes sit at 12 (fontFamily) and 14 (textAllCaps). Letter spacing comes from a separate set, Styleables.letterSpacingAttrs, so that its presence can be checked with hasValue(0). Both local arrays copy what material's R.styleable.TextAppearance and R.styleable.MaterialTextAppearance already define. The literal 12 and 14 are the fragile part, because the positions of app attributes in a generated styleable depend on how the arrays are merged.

My plan is to obtain the attributes straight from com.google.android.material.R.styleable.TextAppearance, and to look up the app attributes through the generated TextAppearance_fontFamily and TextAppearance_textAllCaps constants instead of literals. Letter spacing moves to MaterialTextAppearance. It is still read at position 0, which probably holds android:letterSpacing; I should check that. The framework attributes keep their numeric indexes. Android sorts styleable arrays by attribute id, and framework ids come before app ids, so those leading positions should be stable. Even so, I want to confirm that 10 is still android:fontFamily in material's array. Switching them all to generated constants would be cleaner, but I'm keeping this change small.

The order of precedence does not change: the app fontFamily wins when it is present, and otherwise android:fontFamily is used, for both the resource id and the family name. Once nothing refers to the local Styleables arrays, they should probably be removed, and other callers need to be checked first. A test should build a style that sets both font families, plus letterSpacing and textSize, and check that fontId, fontFamilyName, hasLetterSpacing and textSize resolve as expected.